The video player's controls show the wrong state around buffering. Pressing play while buffering doesn't reliably show the loading indicator, and every info event from the player resets the controls. Once buffering ends, the controls should match whether playback is actually running or paused.

In the play listener, `updateControlsForStatus(3)` is called when `isOnBuffering` is set, but `start()` runs only after that. So `start()` and whatever state changes it triggers probably override the loading indicator that was just shown. The fix is to call `start()` first and then apply status 3 if we're still buffering, before `refreshPlayState()`. The comment should say "after starting" to match.

The info listener calls `updateControlsForStatus(2)` for every `what` value, so any informational event forces the controls into status 2, including ones unrelated to buffering. I'll react only to `IMediaPlayer.MEDIA_INFO_BUFFERING_END` and pick status 4 or 1 from `isPlaying()`. That way a paused player isn't shown as playing after buffering. A broader switch over every info code would be more than this needs. The delegate `infoListener` still gets every event, and its result is still returned.

I still need to check what statuses 1, 2 and 4 mean in `updateControlsForStatus`, and whether anything else depended on status 2 being set on the other info events. Tests should pin down two things. After tapping play mid-buffer, the final status should be 3. After `MEDIA_INFO_BUFFERING_END`, the status should be 4 when playing and 1 when paused, and other info codes should leave the status unchanged.